The network post-race results screen crashes when its title and subtitle are refreshed before any race is current, for example when the screen is set up ahead of the first race. It should keep showing the game-mode title and fill in the race subtitle once a race exists.

In UpdateTitleAndSubtitle the heading is set from RallyGame.s_cGameLogic.GetName(). The subtitle is then built from GameLogic.GetCurRaceInfo().m_sCupID and GetName(). When no race is current yet, GetCurRaceInfo() probably returns null, so the dereference throws. Because of that, the rest of the method never runs. That includes the CallMethodIn("UpdateTitleAndSubtitle", 0.1f) call that keeps the title refreshing. The simplest fix is to guard only the subtitle with a null check. The title still gets set, and the periodic re-call is still scheduled, so the subtitle fills in by itself once a race starts. I won't return early, because that would also skip the reschedule.

For the test, I call UpdateTitleAndSubtitle directly with no race and check that ID_TITLE reads "&LogicNet&". Then I add a map, start the game, wait a little, and check that the title has updated to include the realism text. This pins down both that the method no longer throws and that the refresh loop survives.